Several data repositories each carry their own private copy of the same GraphQL helper. It takes the first Apollo response, turns network failures into a NoNetwork domain error and any other Apollo failure or missing data into a generic Errored error. The notification preferences repository and the home insights repository both have one. Because the copies are duplicated, they can drift apart, and every new repository has to write the helper again. One shared way to get an operation's data with this error mapping is wanted, so that every repository reports failures the same way.

Today NotificationPreferencesRepository has a private run function. It executes the operation through graphqlClient, takes the first emission, and catches ApolloNetworkException to throw DomainException with ErrorReason.NoNetwork. Any other ApolloException becomes ErrorReason.Errored(). A null response.data also becomes Errored. streamFlow and update both go through it. HomeInsightsRepository holds an identical copy, and there are probably others in the project that still need a look. The behaviour is fine; the problem is that it is duplicated.

I'll put the helper next to GraphqlClient as an extension function, dataOf, in the same package. Call sites then read graphqlClient.dataOf(...), and neither repository needs the Apollo response, operation or exception imports anymore. I prefer an extension over a new member because it keeps the client's own API minimal. It still lets any repository that already holds a GraphqlClient use the helper without inheritance. A base repository class would force a class hierarchy onto classes that only share this one function. The catch order has to stay the same: ApolloNetworkException is caught before ApolloException, since it is a subtype, so no-connection errors still come out as NoNetwork. The client file takes on the imports for DomainException, ErrorReason, the two Apollo exceptions and first. Both repositories drop their private run and the imports that only run used.

The behaviour should not change, so tests should pin the mapping down on the shared function directly. A network exception should give NoNetwork. Another ApolloException should give Errored. A response with null data should give Errored. Good data should be returned as-is, and only the first emission should be used. The repository tests should keep passing. That includes the case where a null viewer in streamFlow, or a missing success branch in update, still gives Errored.